The discover-circles search screen does not work with the circle list as the rest of discovery now uses it. The search screen still uses an older adapter and click-listener interface, and the discover fragment uses the shared one. The search screen should use the same circle list and click handling. Searching by name should show only matching public circles, and tapping one should open its details.

Right now DiscoverCircleSearchableActivity implements CircleAdapter.OnCircleClickListener. It builds CircleAdapter() with no arguments, registers itself through setOnCircleClickListener, and overrides onCircleClicked, which starts CircleDetailsActivity with the linkCode extra and a groupType Int extra. The discover fragment is moving to the shared CircleAdapter and the standalone CircleClickListener, both from app.circle.ui. That adapter takes a boolean, gets its listener through setListener, and the listener method is onCircleClick. The fragment passes false, so I'll do the same here and keep the two discovery screens laid out alike. I'll also import CircleDetailsActivity from the listing package, since that's where the fragment now gets it. Probably the cleanest option is to point the activity at the shared types instead of keeping a parallel nested interface alive.

The body of the click handler stays as it is, so the extras don't change. Only the override name and the interface change. A test should open the search screen from the discover screen's search menu item and type a partial name such as "ballers" when one circle matches and one doesn't. After the debounce has elapsed, it should check that the list holds only the matching circle. I also need to check that tapping a row still starts CircleDetailsActivity with linkCode.